The selection menu dialog measures its option views and its whole content with measure specs built from a bare literal 0 as the mode. That mode happens to mean "unspecified", but readers cannot tell that from the code. The measurement intent should be explicit and readable. The menu's sizing and placement must stay exactly as it is now.

In SelectionMenuDialogFragment there are two places that measure views before layout. The first is the loop over measureIterator, which measures each SelectionMenuOption to find the widest one for actionWidth. The second is in the window positioning code, which measures menuContent so its height and width are known before it is laid out. Both call View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The nearby comment says the content is measured "unconstrained", which confirms the intent. A bare 0, though, looks like it could be a size or a mistake, and someone could easily "fix" it to EXACTLY or AT_MOST.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in all four specs. Because the constant equals 0, the measured widths and heights do not change. I'm not switching to an AT_MOST spec bounded by the screen, because that would change sizing and is a separate decision. There is nothing else to update. An existing or new test should still pin down that the option widths and the menu's computed position match what they were before.